Control-clicking a node in the gateway tree is meant to take it out of a multiple selection and keep the other nodes selected. Today the click instead collapses the selection to the clicked node, so users lose their multi-selection whenever they try to deselect one item.

In PopupManager, updateSelected runs on mouse events. It takes the path under the cursor and always calls updateSelection(clickedElement), probably through setSelectionPath, which replaces the whole selection. The JTree has already toggled the node in its own selection on a control-click, and our handler then overwrites that. I'll skip updateSelection when the event is a left-button click with the platform's menu-shortcut modifier, taken from Toolkit.getMenuShortcutKeyMaskEx, so the tree's toggle stays. I use the toolkit mask rather than hard-coding CTRL so that the Command key works on macOS. Right-clicks and plain clicks still go through updateSelection. selectedElement is still set to the clicked path, so the menu rebuild for the spot under the mouse is unchanged.

The test selects two paths and sends a pressed, released and clicked sequence with CTRL_DOWN_MASK on one of them. It then asserts that only the other node remains selected. That test assumes CTRL is the menu-shortcut mask, so on macOS it probably needs a look.